The menu options test checks that the sound mode value cycles when FIRE is pressed, but it never checks that any audio actually plays. A regression where the mode changes and the player stays silent would still pass. The test should also confirm that, after entering the options screen and after cycling sound back on, the relevant sound channel's player is really in the started state.

The test c_optionsCycleSoundToggleVibrationAndChangeTheLanguage presses DOWN, DOWN, FIRE and asserts that programCounter is 35 and soundMode is 2. It then cycles soundMode to 0 and to 1 and asserts only those integers. Nothing checks the audio side. I want to assert that the player on channel 1 is Player.STARTED right after entering options with soundMode 2, and that channel 0 is STARTED after cycling to mode 1. My guess is that the mode-to-channel mapping follows that pattern, but I still need to confirm it in SoundPlayer.

The players probably sit in a private channels array on SoundPlayer, reached through GameScreen.sound. I'd rather not widen production visibility just for a test, so I'll use reflection: getDeclaredField("channels"), then setAccessible, then index the Player[]. I'll put this in a small static helper, channel(n). Because it throws checked reflection exceptions, the test method needs throws Exception. The imports for Field and Player come along with it. The assertions should pin the started state at exactly those two points and leave the existing soundMode checks in place. If the field is renamed, the test fails loudly, which is fine here.